ParcelFileDescriptorLoader, which opens assets as ParcelFileDescriptor objects, extends a base class with the unclear name fh. It overrides methods named f, e and a, so its role in Glide's data-fetching flow is hard to follow. It should extend Glide's asset fetcher and use its real method names, so it reads and maintains like normal Glide code. Its behaviour should not change.

Today the loader extends fh and overrides three methods. f opens an asset through assetManager.openFd(url).getParcelFileDescriptor(). e casts its argument to ParcelFileDescriptor and closes it. a returns ParcelFileDescriptor.class. Judging by these roles, fh is probably Glide's AssetPathFetcher. Another file in this change moves to the same named API: DataFetcher, DataCallback and okhttp's Call.Factory. So I will import com.bumptech.glide.load.data.AssetPathFetcher and rename the overrides to loadResource, close and getDataClass. The @Override annotations stay, so the compiler will catch any name that does not match the base class. The bodies stay the same, including the limit noted in the comment: openFd throws for compressed assets, so this only works on uncompressed ones.

The Object parameter and return types remain. If the base class is generic, these signatures still need checking against it. The class comment and the "closes a descriptor opened by f" comment still refer to the old names and should be updated. Every caller or registration that uses fh or the old method names still needs a look. A test should open an uncompressed asset, check that getDataClass returns ParcelFileDescriptor.class, and check that close releases the descriptor.